Several test helper classes each carry their own copy of the "sign a user in and reach the home hub" steps. These are the ones that mark the first-visit guide as seen, fill in the login screen and wait for the hub. The copies have drifted apart in small ways. Tests should reach a signed-in home hub through one shared entry point so the steps stay consistent.

Ui.home marks the first-home guide as seen with FirstLogin.setFirstHome, goes through loginScreen and signIn, and then runs the looper for 1500 ms. Practice.home and Pages.fromHome repeat the same steps inline with zhangsan/123456. Sessions.signIn in the arena tests is a variant that polls getNextStartedActivity and asserts that HomepageActivity is the one started. Because every copy handles setFirstHome and the timing on its own, they diverge. Callers now use Screens.signIn(user, password), so Ui.home goes, along with its FirstLogin import.

Ui.signIn and loginScreen stay, because other Ui helpers may still use them. The shared version has to keep what Ui.home did: mark the guide as seen and let the hub settle before returning it, or banner and grid lookups will race. I also need to check that nothing else still calls Ui.home or Sessions.signIn. The existing advert, about and practice tests exercise this path, so they are what pins it down.